MIDI input does nothing today. The device manager is an empty placeholder, so plugged-in or paired MIDI keyboards are never listed, connected or played. Users want to play the piano from an external MIDI controller, and the settings screen needs devices, the device in use, and adjustments to work against.

At present the Koin module registers MidiDeviceManager as a bare single with no arguments. That class is an empty shell, so nothing follows the platform's MidiManager. Nothing is ever opened, and no route exists from a device's output port to the audio engine. I am filling in MidiDeviceManager so that it uses the system MidiManager, which needs a Context, and androidApplication() is the one I have in the module. I am also registering the pieces that sit on top of it as singles: a DeviceStateHolder for the device in use, the MidiAdjustmentsStore interface bound to MidiAdjustmentStore, the controller-facing AdjustmentStore, and the MidiInputRouter.

These have to be Koin singles and not objects the screens build themselves. MidiInputSource.register resolves the router through KoinJavaComponent.get, so every callback must reach the same router, and every screen must share one device state. Ordering of get() arguments matters. AdjustmentStore takes preferences, manager, state holder and adjustments in that order, and the router's four dependencies still need checking. A test should start Koin with this module and resolve each single, so that a missing binding fails early.